The renote action menu in the Misskey timeline still resolves its Renote, Quote and Channel labels through the old string-holder object, reading each entry as a wrapped value. The rest of the UI is moving to the generated Compose Multiplatform string resources. This dialog should read its labels the same way, so the old holder can eventually be dropped without breaking the menu.

Today MkyRenoteActionSelectDialog imports RenoteMenuStrings from the resources package. Each of its three MenuItem titles is built with stringResource(RenoteMenuStrings.xxx.value), one each for renoteLabel, quoteLabel and channelLabel. That goes through an extra indirection: the holder exposes something with a .value that yields the StringResource. The generated Res.string accessors hand over the StringResource directly, and other screens are being moved to them in the same sweep.

I am keeping the local name RenoteMenuStrings by aliasing Res.string to it. That way the call sites only lose the .value and read the same as before. The generated accessors are probably extension properties, so renoteLabel, quoteLabel and channelLabel each need an explicit import next to the alias. The labels, icons, colours and click listeners stay untouched. What still needs a look is whether the generated string keys carry exactly these names and produce the same text per locale as the old holder did. A test or preview should confirm the three menu titles render the expected localized strings.